On newer Android releases, registering the beacon broadcast receiver in DefaultMapViewController fails because the receiver doesn't declare whether it is exported. Beacon updates on the map need to keep working on current devices while older Android versions behave exactly as before.

Right now the controller builds an IntentFilter and a beaconReceiver, then calls context.registerReceiver(beaconReceiver, intentFilter) on the shared DorvoMex context with no flags. From Android 14 a runtime-registered receiver has to say whether other apps may send to it. When the app targets that level, leaving the flag out makes registration fail. This receiver only listens to broadcasts from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. That means importing android.os.Build. ContextCompat.registerReceiver could do the same thing, but it probably needs a newer support library than this project uses, so I'm avoiding it. I should check that whatever sends the beacon broadcasts lives in the same app, since a not-exported receiver would drop anything from outside. A test should pin down that beacon intents still reach the receiver on API 33+ and below.